Nearby connections between phones and TVs don't work. On a phone the helper starts discovery, the same as on a TV, so both sides look for each other and neither side advertises. On Android 12 and newer, the runtime permission request asks only for coarse location and Bluetooth advertising. Nearby needs more than that to scan and connect. Also, once the user grants permissions after the first request, nothing happens until the app is restarted. Phones should advertise and TVs should discover. The needed Bluetooth permissions should be requested, and Nearby should start as soon as they are granted.

The helper builds a permission array in two places: the initial check and the request path. For SDK 33 and above, and for 31 and above, both arrays hold only ACCESS_COARSE_LOCATION and BLUETOOTH_ADVERTISE. Below 31 they hold just coarse location. On Android 12+, scanning and connecting over Bluetooth also need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Without them, discovery and connection fail even when hasPermissions() reports true, because the check uses the same short list. I'll add both permissions to the 31+ and 33+ arrays in both places so the check and the request agree. The two branches end up identical, but I'll keep the structure rather than merge it here. The manifest probably needs these declarations too, so I'll check that.

The start logic has a copy-paste bug. The television branch calls startDiscovery(), and the non-television branch also calls startDiscovery(). The phone branch should call startAdvertising(). Separately, the polling Runnable reposts itself every 3000 ms while hasPermissions() is false. When permissions finally arrive it does nothing, so Nearby never starts in that session. I'll give it the same TV/phone branch: discovery on TV, advertising otherwise. I considered calling back into the enclosing start method from the Runnable. But I'm not sure that method wouldn't request permissions again, so branching directly is more predictable.

One edge case is a user who never grants the permissions. The Runnable keeps polling indefinitely, which is unchanged. Another is a double start: the Runnable could fire after a start has already happened elsewhere. I still need to look at whether startAdvertising/startDiscovery tolerate being called twice. For testing, I'd check three things. On an API 31+ device the requested set includes scan and connect. On a phone, advertising starts and discovery does not. After permissions are granted late, the right mode starts without a restart.